The remote-control pairing fragment registers for, unregisters from, and switches on the pairing response message using the bare number 262146 in three separate places. Nobody reading the code can tell which message that is, and the three uses can drift apart unnoticed. The message should be referred to by its shared, named identifier so the intent is obvious and stays in step with the SDK's message table.

The fragment uses the literal 262146 in three places. It passes it to mDevMgr.register when it has a device manager, checks for it in the switch in msgArrival before posting UI work, and passes it to mDevMgr.unRegister in onDestroy when mDevMgr is non-null. The SDK already has GlobalMsgID, which probably holds a named constant for the remote-control match-operation response, DEVICE_REMOTE_CTRL_MATCH_OPT_RSP. I still need to confirm that its value is 262146 and that it is a compile-time constant. The switch case needs it to be one: a case label only accepts a constant expression, so if the field isn't static final with a constant initializer, the build fails. That is a useful check in its own right.

I'll import GlobalMsgID and replace all three literals with the constant. Using the shared constant beats a local private field because every other module then matches on the same name. Behaviour doesn't change: the register and unRegister calls and the null guards stay as they are. A test should register the fragment, deliver that message ID, and check that the posted handler runs.